FlightAlarmWorker, which schedules check-in notifications for upcoming flights, returns its result through app-local wrapper types instead of WorkManager's own result type. Its types don't even agree: doWork declares one wrapper while scheduleCheckIns returns another. The worker should hand WorkManager a standard ListenableWorker.Result, matching the sibling workers moving the same way, so callers and the framework see one consistent result type. What the worker does must not change: it skips when already verified, stops when no longer running, and otherwise schedules and records the launch time.

Right now scheduleCheckIns returns a ListenableWorkerResult and builds every outcome with WorkResultFactory.success(). But doWork is declared to return WorkResultFactory itself while passing through that ListenableWorkerResult. The signatures don't line up, and it is unclear what relationship between the two wrappers, if any, lets this stand. The sibling workers (EventVisitWorker, UserReviewWorker, DownloadWorker, SyncJournalWorker) are moving to androidx.work's ListenableWorker.Result, so this one should follow rather than keep a private type.

The fix is to change both scheduleCheckIns and doWork to return ListenableWorker.Result and to use ListenableWorker.Result.success() on every path. I could keep WorkResultFactory as a thin adapter over the framework type. That would still leave two result types in circulation for no gain, and the mismatch in doWork is exactly the kind of confusion I want gone. The imports shrink to androidx.work.ListenableWorker. TripUtils still comes from workutil, since its cursor helper is still used. I also need to confirm that BaseWorker's doWork contract expects ListenableWorker.Result, so that the override lines up.

There are three exits, and all stay successes. The first is an early return when autoVerify is set and lt_time_2001 matches the launch time stored under 2006; a prevTime of -1 never counts as a match. The second is a return when the worker is no longer running, reached only when dataObject is null or its user_can_online_check_in is true. The third is the normal end, which writes the launch time under 2006 only if the worker is still running. A test should pin each path to Result.success() with no output data. It should also check that setLaunchTime is skipped when isRunning is false, and that doWork reads auto_verify with a default of false.